The announce tests don't pull the list down the way a user does. They call the to-be-announced fragment's refresh handler directly, and one also sets the spinner by hand. The mall test reaches into the spinner's private circle view to end its animation. So these tests never check that a real drag on the list starts a refresh and gets an answer. I want every pull-down in the tests to be a drag on the list. The latest-announced tab needs the same coverage: pulling it down should show a period sold out since the last load, straight away rather than at the 5 s poll, and leave the spinner stopped.

Today the to-be-announced tests reach the refresh by a shortcut. A helper walks the support fragment manager until it finds Main_ToBeAnnounced, and the tests call its onRefresh themselves. The comment next to one call admits it stands in for what SwipeRefreshLayout would do on a pull-down. In the other place the test also calls swipe.setRefreshing(true) by hand. MallTest does a real Host.drag, but then calls onAnimationEnd on the private mCircleView through ReflectionHelpers and settles the host. Its comment gives the reason: the spinner only asks for data once its animation ends, and the host runs view animations without telling the spinner.

So the gap is in the host, not in the screens. A drag starts the spinner, but its animation-end callback never arrives, so the listener never fires. Each test made up for that in its own way, and none of them covers the path a user takes. I would rather have the host deliver animation ends as time passes. Then a drag followed by Host.pass(500) runs the whole chain: spinner, listener, request and the spinner going off again. Keeping the reflection poke, or spreading a fragment-lookup helper to every tab, would leave each test knowing private fields or which class owns which listener. It would also say nothing about whether a tab's SwipeRefreshLayout is wired to anything at all. How the host's animation clock handles this probably still needs a look in the stub before I rely on it.

With that in place, the fragment helper and its Fragment, FragmentActivity and Main_ToBeAnnounced imports can go. The to-be-announced tests drag beannouce_refresh by 300 and pass 500 ms. Where the old code read the RecyclerView again to count items, I keep one reference, ready, and use it. MallTest's pullDown still asserts the spinner is refreshing right after the drag, then passes 500 ms instead of poking the animation. The ReflectionHelpers import then has no users.

The latest-announced tab needs a test of its own, because its data also arrives through a 5 s poll. A refresh that only appears after the poll could pass by accident. So the new test buys 3 of goods "105", drags latest_refreshrecyclerview, and passes only 500 ms, well short of the poll. It then expects the first row's title_goods to read "东北大米 10kg" and latest_swiprefresh to no longer be refreshing. Both checks matter. The spinner must stop once the answer has come back, and the new period must come from the pull-down itself. If that tab's pull-down turns out not to be wired, or doesn't stop the spinner, that is a screen fix on top of the host change.

One edge case is a test that asserts spinner state in the middle. Passing 500 ms now also runs the spinner's animation, so an assertion that expects refreshing to still be true after time has passed would be wrong. Only the assertion directly after the drag should expect true. The online-service dialog check in RecordsJobsTest is a separate addition that travels with these changes. It pins the dialog's service_layout width to 280dp and checks that clicking it asks the system to dial tel:4000-123-456.